In the fuel-vehicle fragment that builds the car-info list and fills it from snapshot readings, two local variables have names that say nothing about what they hold: `vnDone` and `vnString`. Anyone reading the position-8 row logic or the V110/V111 joining has to trace the code to learn what they mean. They should be renamed so each name says what it tracks: whether the brake-pressure row has been added, and the latest V110 value. The list and its displayed values must stay exactly as they are today.

Setting up the list, the loop over `datas` uses a boolean, `vnDone`, to make sure only one row is built for position 8. If V111 arrives first, it calls `setAdapterItem(item, 8, ...)` and sets the flag. If V110 arrives first while the flag is still false, it builds a `SnapshotInfo` stored under code V111, sets the flag, and adds it to `mSnapshotInfos`. A later V111 or V110 then does nothing. When snapshots are handled, a string, `vnString`, is set from any V110 reading: its status value when the status is "0", otherwise the empty string. For the V111 row it is appended after a semicolon to that row's value.

Neither name says what it means. "vn" suggests nothing in the domain, and `vnDone` does not say what is done. Given its use, `isAddBrake` fits: it records whether the brake-pressure row has been added. `vnString` holds the V110 reading, so `valueV110` names it directly and matches the code strings it is compared with. I also want the comments near it to use the new name, because one already explains how the value carries over between rows.

I am keeping this to a rename only. The code suggests cleanups I could make in the same pass. The V110 timestamp is added once per row of `mSnapshotInfos`. The V111 row can join a V110 value from this pass or an earlier one. A non-"0" status blanks the value instead of keeping the old one. Each of these changes what is displayed or which timestamps are collected, so each needs its own decision and check. Mixing them into a rename would hide a behaviour change inside what looks like a naming fix. Both variables are locals, one in the list-building method and one inside the `infos != null && infos.size() > 0` block, so nothing outside those methods can refer to them. The new names also need to be checked against other locals in those scopes, and `valueV110` must not shadow a field. Since the other files are not changing, I will probably search the project to confirm nothing in the parent `AutoQueryTypeJHxFragment` uses either name.

The edge cases I care about are the ones the flag already covers. These orders must all still give exactly one row at position 8 stored under V111: V111 alone, V110 alone, V110 before V111, and V111 before V110. The joined string must still read, for example, "12;3", or "12;" when V110 was blank or not yet seen. A rename cannot change any of this as long as every use is replaced and none is missed, and the compiler will flag any use I miss.

A test should cover both input orders for V110 and V111 when the list is built. It should check that `mSnapshotInfos` gets exactly one V111 entry and that the row is at position 8. For snapshot handling, it should feed a V110 reading with status "0" and one with another status next to a V111 reading, and check that the V111 row's value is the V111 result plus ";" plus the V110 value, or plus ";" with nothing after it. These checks should pass unchanged before and after the rename.